The message dispatch code gives raw-type and unchecked warnings wherever a typed property is read from a message. The OpenURL "options" map and the CustomHaptic "events" list are examples. The values should reach their handlers with their real generic types, so the build is clean and real type problems stand out.

In the OpenURL case, the options come from __msg.getProperty with a TypeToken for HashMap<String, String>. The result is then cast to a raw HashMap before it goes to Receive_OpenURL. CustomHaptic does the same with a raw ArrayList cast on a list of Defines.CISCustomHapticEvent. These raw casts throw away the type arguments that the TypeToken carries. That makes the compiler warn about raw types and unchecked conversion at the call. A similar cast, written with its full type arguments rather than raw, shows up in the SetSDKConfig handlers in the Login and Supply protocol classes and in the WebView cache handlers in the Supply protocol class, and I am cleaning those up alongside.

The fix is to drop the casts and let the result of getProperty be inferred from the target parameter. That only compiles if getProperty with a Type argument is generic in its return type, which I need to confirm. I also need to check that Receive_OpenURL and Receive_CustomHaptic declare properly parameterised parameters. Because of erasure, nothing changes at runtime. The test should show that both messages still deserialise and arrive intact, and that the dispatch code compiles without rawtypes or unchecked warnings.